The main video screen has several small bugs. Tapping a creator's avatar while logged out does nothing when no token was ever stored, when it should open login. The share dialog's download option saves the first video that was shared, not the one the user just chose to share. Autoplay does not start on the last items of the feed. After a refresh returns no videos, the old videos remain in the list behind the "暂无视频" placeholder. All four should behave as users expect.

In onAvatarClick the check is token?.length == 0. A null token makes that null == 0, which is false, so a user who never logged in falls through to the follow logic instead of LoginActivity.start. Using isNullOrEmpty covers both the missing and the empty case. The share path has a related mistake. shareDialog is built only once, while it is still null, and the downLoad callback closes over the bean from that first call. Later shares update umWeb's title and description, but the download still uses the first bean.url. I would rather not rebuild the dialog on every tap, so I am keeping a shareUrl field, assigning bean.url to it on each share, and having downLoad read shareUrl.

The autoplay guard compares itemCount against a position that is shifted by the header. Requiring itemCount > mCurrentPosition + 1 is two too strict. The data index is probably mCurrentPosition - 1, and it is in range when itemCount > mCurrentPosition - 1, so the old check skipped the final entries. Using the looser bound fixes that. The -1 fallback when there is no adapter still fails the check for any non-negative position. The comment's worked example needs to match the new comparison.

When the load result is empty, the code clears the adapter data and shows the no-data UI, but it never notifies the adapter, so the RecyclerView keeps showing stale rows. Calling notifyDataSetChanged in that branch fixes it. Tests should cover these cases: a null token opens login; sharing bean A and then bean B downloads B's url; autoplay fires for the last item; an empty reload leaves the adapter with zero visible items.